The adapters call several differently named helpers for the same two jobs: getResizedUrl and getScaledImageUrl for sized image URLs, and dpToPx, dipToPx, dp2px and dpToPxPrecise for dp-to-pixel conversion. This scatter makes the code hard to read and maintain. Each adapter should use one agreed image-URL helper and one density helper.

In this adapter, two image loads build their URLs with BitmapUtil.getResizedUrl. The first is the background photo, sized to imageWidth by imageHeight with default_teacher_detail as the fallback. The second is the circular avatar, sized to 45dp on each side through DensityUtil.dpToPx. Other adapters do the same jobs through getScaledImageUrl, dipToPx, dp2px and dpToPxPrecise. The project is settling on BitmapUtil.getThumbnailUrl and DensityUtil.dip2px, so I switch both call sites here to those names and keep the same arguments. I make the change in each adapter rather than adding aliases that forward to the old names, because aliases would leave the mix of names in place.

I still need to check that getThumbnailUrl builds the same URL form the old helpers did. I also need to check that dip2px rounds the way dpToPx did; TransitionRankAdapter passes 0.5, so it needs a double overload or a precise path. A test should assert that the URL and pixel sizes for 45dp are unchanged at a known density.